The class that shows the first-open native ad and reloads it on a timer is called NativeAdDisplay2. The name says nothing about its job and is easy to confuse with NativeAdDisplay. It should get a name that describes its role. Every caller, including the activity base class that cancels the reload on destroy, must keep working.

Today AdHostActivity imports NativeAdDisplay2 and calls its static cancelReload in onDestroy. It does this after NativeAdManager.destroyAll and before it unregisters the consent listener. The class's own doc says it shows the first-open native ad and reloads it on a timer. The "2" suffix only suggests a second version of NativeAdDisplay, which is a different class that holds the per-network handlers. I am renaming the class to NativeAdRefresher, because refreshing is what it actually does. I prefer this to folding it into NativeAdDisplay, which would mix the timer logic with the handler classes. A rename carries no behaviour change.

Every reference has to move along with it. That means the import and the cancelReload call here, the NativeAdDisplay2.refresh call in SettingsActivity, and the Callback type used in NativeAdManager.showFirstOpen, NativeAdBinder.buildAdLoader and every loadNativeAd override. It also includes the comment in NativeAdBinder that names the class. Any string references, such as proguard rules, probably still need a look. No new test logic is needed. A successful build plus the existing behaviour of the onDestroy order is the check.